The live-detail presenter and its view callbacks have names that say nothing about what they do: loading a live's details is "onLongSingle", following an author is "onLongValue", unfollowing is "onIndexCleared", and the view hears back through "updateItem", "showEnded", "refresh" and "showCount". Some parameter names are wrong too. The share callback's first argument is the user's pid, not a direct id, and the task id is called a room id. Anyone reading the play, playback or preview screens has to trace every call to learn its purpose. I want names that describe the actions, with behaviour left exactly as it is.

DirectDetailPresenter2 is what the live-related activities use to talk to DirectDetailService. Each of its public methods is marked @Override, so they come from a contract interface. The names say almost nothing. onLongSingle(long) fetches getDirectDetail. onLongValue(int) calls attentPerson, which is a follow. onIndexCleared(int) calls canceAttentPerson, which is an unfollow. onLongPair calls shareCallBack. onLongCleared(long) fetches getZhiboStatus. onIndexMarked(int) calls addTask. The view side has the same problem. A failed detail load calls updateItem(message, code). A successful follow calls showEnded. A successful unfollow calls refresh. A completed task calls showCount(roomId). None of these names tell a reader at the call site what is happening.

Some parameters are also misleading, not just vague. onLongPair(int directId, long adminId) is called from PlayBackActivity and YuGaoDetailActivity with SpUtils.getUserPid(...) as the first argument and the live id as the second. So "directId" actually holds the user's pid and "adminId" holds the live id. onIndexMarked(final int roomId) is always called with 4, which the PlayBackActivity comment describes as the share task. It is a task id, not a room. The Javadoc that says the callback "tells the view which room's count to show" is wrong for the same reason.

My plan is to rename in place and leave the bodies untouched. The presenter methods become loadDirectDetail, follow, cancelFollow, reportShare(int pid, long directId), loadDirectStatus and addTask(final int taskId). The view callbacks become showDetailError, showFollowed, showFollowCancelled and showTaskCompleted. I could keep the old names and add explanatory comments, or add well-named wrappers that delegate to the old methods. Both would leave two vocabularies for the same operations, and the old ones would keep showing up in new code. A straight rename is mechanical and costs nothing at runtime. Because these methods are @Override, the compiler will flag every implementation and caller I miss.

Since the signatures come from interfaces, the contract interface and DirectSeedingView both need renaming. So does every implementation of DirectSeedingView: PlayZhiBoActivity, PlayBackActivity and YuGaoDetailActivity, and probably any others I find when I search. Their call sites need updating too. That includes the comment in YuGaoDetailActivity.attendWriter that names showEnded and refresh, and the PlayBackActivity comment that mentions showCount.

Argument order is the part to watch. In reportShare, the values passed to shareCallBack keep their positions: the pid still goes first and the live id second. Only the labels change, so the request is identical. I am deliberately leaving some things alone. The follow failure path still calls updateStatusText(code, message) and the unfollow failure path still calls showStatusText(code, message). The network-error branch still passes a fixed 1003. addTask still reaches the view through getView() while the other methods use contentRef.get(). Changing any of those would change behaviour, and this work is naming only.

A test should pin down the callback routing under the new names. On a successful reply, loadDirectDetail calls showSeedingInfo. A failed reply calls showDetailError with the server's status code, and a thrown error calls it with 1003. follow calls showFollowed only when isOk() and getData() are both true, and updateStatusText otherwise. cancelFollow calls showFollowCancelled under the same condition, and showStatusText otherwise. addTask calls showTaskCompleted with the same task id only when isOk(), isSuccess() and getData() all hold, and does nothing otherwise. reportShare must pass pid and live id to shareCallBack in that order.